The core Junos package has renamed its schema-resolution exception, and the UI classes that catch it no longer compile. JunosPropertySourceProvider still catches the old exception when it resolves an element's schema part. It needs to follow the core API so the UI plugin builds again. Elements whose schema cannot be resolved should still give no property source.

JunosPropertySourceProvider gets the schema part from fullSchemaInformation.getSchemaPart(). If that throws SchemaResolutionException, it sets schemaPart to null, so the element has no property source. The core package now throws SchemaMismatchException for this failure, and the old import and catch no longer match. The fix is to switch the import and the catch clause to the new type and keep the null fallback. I am not wrapping or rethrowing anything, because the comment says an unresolvable element simply yields no property source.

The same switch has to happen in the other UI classes that catch this exception: the hyperlink detector, StopIgnoringFix, IgnoreQuickAssistProvider and JunosInformationControl. Two of those classes, IgnoreQuickAssistProvider and JunosInformationControl, also move to the new accessor names such as getSchema, but this provider never reads the exception, so none of that touches it. A test should check that when getSchemaPart throws SchemaMismatchException, the provider returns no property source instead of letting the exception escape.